XMPP contacts never show their vCard picture. The app reads their names and phone numbers from the vCard but drops the photo, so the buddy list and chats show a generic placeholder even when the contact has set an avatar. The contact's own picture should appear instead.

Right now `XmppBuddy.VCard` is a data class holding only the formatted name, nickname, softphone and phone list. When the vCard observer in `XmppBuddies` builds it from a `VCardFetchedEvent`, nothing of the photo gets through. So I need to carry the raw photo bytes as a nullable `ByteArray` and give `XmppBuddy` a nullable bitmap that decodes them. The getter gives null both when there is no photo and when `BitmapFactory.decodeByteArray` cannot decode the bytes, so a broken image just looks like "no avatar". I also have to pass `evt.photo` where the observer builds the VCard, which assumes the event already exposes the photo.

I am making VCard a plain class rather than keeping it a data class. A generated `equals` compares an array field by reference, so two identical vCards would look different. That would be misleading. Probably nothing relies on VCard equality or `copy`, but that still needs a look. The getter decodes on every access, which is simple but may be costly if list rows call it often. A test should check that valid image bytes give a bitmap, and that both a missing photo and garbage bytes give null.